The camera lipstick panel no longer builds against the current data editor, because the colour list it reads from the edit data no longer matches the makeup-colour list the panel works with. It needs to compile again and keep storing presets and applying try-out colours exactly as it does today.

In two places, storing a colour-picker preset and applyTryOutData, the panel assigns dataEditor.getColors() straight to a List of YMKPrimitiveData.MakeupColor. The generic type that getColors() declares probably no longer lines up with that, so these assignments fail to compile. Both call sites need the makeup-colour type. The preset path sets the edit intensity on each colour and, as its comment says, changes the list owned by the edit data. The try-out path reads the first element.

Copying into a fresh list would break that in-place mutation, and changing the local type would mean reworking the MakeupColor calls. So I cast to a raw List at each call site. That keeps the same list object and leaves the null check untouched. The cast is unchecked, so it rests on the elements really being MakeupColor at runtime; otherwise the loop or the index-0 read fails. Tests should pin down that a stored preset's intensity shows in the editor's own list, and that try-out still applies the first colour.